String trimming, splitting, parsing and blank checks across the codebase go through a scattered set of small in-house helper classes. Each one duplicates what the Kotlin standard library already does. Wanted: one consistent source for these string operations, so behaviour is uniform and the redundant helpers can go, with identical results such as cover URLs.

In the book components, the cover URL base comes from `StringTrims.trimEnd`. It takes the configured cover server, or the built-in host when the setting is empty, and strips trailing '/' characters before appending "/b/id/<coverId>-L.jpg". The author banner builds its URL the same way. Elsewhere, trim, split, isBlank, repeat, removePrefix and toIntOrNull go through several wrapper classes, with trim, split and removePrefix sharing StringExtensions. I want them all to call `kotlin.text.StringsKt` directly, since `CollectionsKt` is already used this way. Being called from Java, these functions need their arguments passed explicitly. `trimEnd` takes a char array, so I pass `new char[]{'/'}`. Split needs its ignoreCase and limit values, and substringBefore needs its missing-delimiter default.

`trimEnd` drops every trailing slash, not just one. I still need to check that the old helper did the same, because the existing comment speaks of a "run". A test should fix "<server>/" and "<server>//" with coverId 42 to "<server>/b/id/42-L.jpg", check that an empty server uses the default host, and check that coverId 0 gives null.